The app's HTTP clients are built on a separate in-house wrapper type instead of plain OkHttp clients. The wrapper duplicates OkHttp's builder and cache by hand, which makes setup code bulky and error-prone. The app should register and use ordinary OkHttp clients throughout, with no change in behavior, including the "切换DOH" button.

The "切换DOH" click handler picks the next DoH entry (wrapping from the last back to the first). It then looks up three clients in Registry under the wrapper's class name, "api" and "reader", and evicts each one's idle connections so the next call resolves through the new resolver. Elsewhere the registry is now filled with clients produced by OkHttpClient.Builder.build(), and they are keyed by OkHttpClient. If this handler keeps asking for the wrapper class, the lookups miss, and the old wrapper import no longer belongs. So I key the lookups on OkHttpClient, and the default name becomes OkHttpClient's class name, matching StartupValueFactory.

OkHttp's connectionPool().evictAll() already does what the handler needs, so the eviction itself stays as it is. The startup and network tests look clients up by OkHttpClient in the same way. A test could also check that after switching, the next call to the "api" client opens a fresh connection instead of reusing a pooled one.